Three small robustness issues in a shared utility class need fixing. The connectivity check can crash when a connected mobile network has no extra info. The analytics user ID uses the device codename, so every unit of the same model looks like one user. The log-tail reader reopens the file without closing the first reader, which leaks a file handle.

In the connectivity loop, a CONNECTED entry counts as internet unless it is a "MOBILE" type whose extra info is "IMS". The current code calls getExtraInfo().equalsIgnoreCase("IMS"), and getExtraInfo() can return null. In that case it throws a NullPointerException instead of treating the network as connected. I'll flip the comparison so the literal "IMS" calls equalsIgnoreCase on the extra info. A null then just means "not IMS", and the method returns true as it does for any other connected network. A test should cover a connected MOBILE entry with null extra info, one with "IMS", and one with another value.

For analytics, setUserId(Build.DEVICE) sends the codename, which every unit of a model shares. Settings.Secure.ANDROID_ID, read through cn.getContentResolver(), varies per device and signing key, so it separates users properly. Settings probably needs an import, which I still have to check. The comment above the call changes to match.

In the tail-reading code, br has already been used once to count the total lines. It is then reassigned to a new BufferedReader over the same file without being closed, so the first reader leaks. Calling br.close() just before reopening fixes that. Closing the second reader at the end probably happens later in the method, but I still need to confirm it.